The dongle test drives the heart-rate service by hand. It builds HRService directly, forces it into mode 5, starts it, and stops it itself. Because of that it never checks the path a user actually takes, where FanFit starts a heart rate with the dongle connected. I want the test to go through the FanFit module as JS would. It should show that readings from the dongle are stored under mode 5 and reach JS as heart-rate events.

Right now theDongleModeStoresTheFedHeartRates connects the dongle, idles the looper, and then disconnects again. After that it builds HRService through Robolectric, sets mode to 5, calls start, feeds "heartRate" 88 until getGroups(5) has a row, and finally calls stopCollecting. The hand-built service skips the module call and the binding, which is why the test covers the storage but not how a FanFit session ends up in dongle mode. The rest of the test base now lets bindService reach HRService the way Android does, through the ServiceBinding shadow. So I can drop the manual service, along with the HRService and Robolectric imports, and call startFanFitHeartRate(5.0) on the FanFitModule instead.

The dongle has to stay connected this time; the old test disconnected it before starting. Then the real bind path creates the service and picks the mode from what FanFit passes in. I keep the feed-until-stored loop and the check that the first group for mode 5 has heartRate 88. I also add a wait for an "onHeartRateEvent" containing "heartRate":88, because JS seeing the reading is half the point. There is no explicit stop anymore, so teardown probably relies on the test base resetting the bindings. That should be checked so the service doesn't leak into other tests.